Each role's test-support base class (student, teacher, admin) repeats the same reflective reset of FileProvider's static root cache before every test, and the admin one also resets the ActivityResultBus singleton. The duplicated cleanup should be dropped from the role bases, with every test still starting free of state left by the test before it.

Right now StudentTestSupport carries a @Before method, forgetFileProviderRoots, that reaches into FileProvider's static sCache through reflection and clears it. Without that, roots resolved against an earlier test's external files dir would reject this test's files. TeacherTestSupport and AdminTestSupport each have their own copy of the same thing. AdminTestSupport also nulls ActivityResultBus.instance, because earlier homes leave their pages registered on it. AppTestSupport already resets a process-wide singleton, DBHelper.dbHelper, in its @After stopServer. That is the natural single place for every per-process reset bound to one test's application.

So I move the bus reset and the sCache clear into stopServer and remove them from all three role bases. In the student support I drop the method and its now-unused imports: FileProvider, Before, Field and Map. Resetting after a test rather than before the next works as long as every test class extends AppTestSupport, so the first test in the process starts with a clean cache anyway. It also covers tests that never touch the admin base, which today never get the bus reset. A test should show that two student tests in a row can each share a file through FileProvider.